The work-details comment screen keeps its data in fields whose names don't match what they hold. The completion date lives in a field called "submit date". The task's text is written into a view named after a date. The task's audio URL is stored in a "work title" field, and the task's video URL in a "comment count" field. Anyone reading the comment loading code or the screen itself is misled about what each value is. That invites bugs when someone reuses a field for its apparent meaning. Rename these so each name says what it holds, with no change in behaviour.

Right now CommentLoadTask fills several fields on RecordWorkDetailsCommentActivity, and their names say one thing while they hold another. It copies model.taskCompleteDate into workSubmitDate and compares that against currentDate to decide whether to call markReleased. It puts model.taskText into dateText. For media type "0" it builds the audio file URL into workTitle and passes that to a new PlayerController. For type "2" it stores the video file URL in commentCount. Nothing is broken at runtime, but the names lie. For example, a future change could display commentCount as a number, or workTitle as a heading.

I'll rename the fields to what they carry: completeDate, taskTextView, taskAudioUrl and taskVideoUrl. A sibling screen already uses the name completeDate, which points toward that naming. The TextView still binds to R.id.text_date. Renaming the layout id would spread into XML and maybe other screens, so I'm keeping this to the Java side. Every use has to move together: the declarations and findViewById in the activity, plus each read and write in CommentLoadTask. Other classes might also reach into these package-private fields, such as the audio click listener or whatever plays the video, so I still need to search the package for the old names. The neighbouring NoSubmit and NeedDoWork screens get the same treatment for their swapped audio and video layout and URL names.

The behaviour must not change. The expiry check is still a string comparison of the date, the PlayerController still gets the same URL, and the same text still lands in the same view. A test should load a model with a past taskCompleteDate and check that the screen is marked released. For types "0" and "2" it should check that the audio and video URLs are built from the first attachment and the user id.